The test helper that lists currently shown dialogs also returns dialogs that belong to activities underneath the top one. On a real device those dialogs are hidden along with their activity. The helper should return only dialogs the user could actually see, so assertions about visible dialogs stay correct after a new activity is started.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog whose `isShowing()` is true. Robolectric does not hide a dialog when its activity moves behind another one, so a dialog opened on an earlier screen still counts as shown. To fix this, I need to know which activity owns each dialog. `getContext()` often returns a wrapper such as a themed `ContextWrapper` rather than the activity itself, so I unwrap through `getBaseContext()` until I reach an `Activity` or something that is not a wrapper. A dialog is kept only if it is showing and its owner is `activity()`, the current top one, or is not an `Activity` at all.

There is an edge case: if unwrapping never reaches an `Activity` (for example an application context), I keep the dialog, because it has no activity to be hidden with. I need to check the new `Context` and `ContextWrapper` imports. A test should open a dialog, start a second activity, and confirm the first dialog is no longer listed, while dialogs on the top activity still are.